Constructing one of these popup windows dims the host activity straight away, before it is ever shown. If a subclass's getBgAlpha returns less than 1, the screen goes dark even when the popup is never displayed. Dimming should happen only when the popup is actually shown.

At present the ICustomPopWindow constructor ends by calling backgroundAlpha(context, getBgAlpha()). This happens after the transparent ColorDrawable background is set. A getBgAlpha below 1 therefore dims the activity window at construction time, before any show call. It also means getBgAlpha runs before subclass fields are initialised, just like getLayoutId and initView. I plan to take that call out of the constructor and update the comment so it lists only getLayoutId and initView as running during construction. The dimming then needs to move to the showing path, which probably means the show overrides or a shared helper elsewhere.

Once the call is gone, getBgAlpha is read later and can rely on subclass fields. I still need to check that restoring the alpha on dismiss still pairs with the new place where dimming is applied. Otherwise a popup that is dismissed without being shown might reset an alpha it never changed. A test should pin down two things. Constructing a subclass whose getBgAlpha is below 1 leaves the activity window alpha unchanged. Showing that popup applies the dim.